The stamina HUD mixin is hard to read. Every call to the stamina helper spells out the full package path, and the player is cast through Object to the player class on each call. Please tidy this to match the style used for the tool-level checks in the item stack mixin, with no change to how the bar behaves.

In IngameHudStaminaMixin, the render hook gets the client's player and returns if it is null. It then calls alnerio.main.util.StaminaManager three times, for hasStaminaSystem, getStamina and getMaxStamina, each time with the fully qualified name and a cast of (class_1657) (Object) player. The double cast is the pattern usually used to get past a mixin's own type. Here the value is an ordinary player reference, probably already a subtype of class_1657, so the cast adds noise and no meaning. I will import StaminaManager and pass player directly, so the class_1657 import is no longer used and goes. If the player's declared type turns out not to be assignable to class_1657, the compiler will say so, and I would keep a plain cast rather than the Object detour.

The logic stays the same: the null check, the hasStaminaSystem early return, and the maxStamina <= 0 guard before the division are untouched. ItemStackMixin gets the same kind of cleanup for ToolLevelManager.isRevived. A check should confirm that the bar still renders for players with the stamina system and is still absent for those without it.